The countdown screen has fallen out of step with the rest of the app and no longer builds. The shared preference, toast and throttled-click helpers now live in different places with new names and call shapes. The notification deep link points at a destination id the navigation graph no longer uses. The missing-view error messages rely on a string call Kotlin does not offer. Separately, when the user grants the notification permission that was asked for on start, the countdown should begin on its own instead of needing a second tap. Reset, pause/resume and the notification should behave as before.

The counter fragment starts and pauses CounterService, keeps the paused flag in AppState and in the "counterPaused" boolean preference, and builds a notification whose pending intent deep-links back to this screen through NavDeepLinkBuilder. It does this through helpers imported from prefs and utils: putBooleanPreference, showToast(fragment, message), and a setThrottledClickListener that takes a trailing lambda. Those helpers have been moved and renamed. The preference writer is now saveBooleanPreference in preferences, and showToast and setThrottledClickListener are in app.dalletro. So this file stops resolving until it follows them.

For the preference calls, the move is mechanical. Each place that writes "counterPaused" calls saveBooleanPreference instead, with the same key and value: false on reset, false on restart, true on pause. The pause path keeps its null-safe call on activity. showToast now appears to be a Fragment extension, so the "set counter time first" message drops the explicit this and passes only the string. The throttled listener is probably a function with more parameters than the action, with defaults. A trailing lambda would then not bind where I want it, so I pass the reset body by name as action = { ... }. The body itself does not change. It clears isPaused, writes the preference when attached, logs the reset event, stops the service, restores the init label and zeroes remainingMillis.

The view-binding code throws NullPointerException with "Missing required view with ID: " joined to the resource name. It currently calls concat on a Kotlin String, and Kotlin's String type does not expose that method. plus gives the same text without going through the Java API. So the messages keep their exact prefix for txtCounter, duration_picker, btnCounterStart and btnCounterReset.

The deep link uses R.id.counterScreen. The receiver that rebuilds the paused notification is being moved to R.id.counterFragment at the same time. Both pending intents have to name the same graph destination, so I switch this one to counterFragment too. Otherwise, tapping the notification posted from the fragment would fail to open the screen, or open the wrong one. I still need to check that nav_graph really declares counterFragment.

For the permission flow, a screen like the alarm list registers a RequestPermission launcher whose result goes to an ActionDispatcher. That dispatcher probably calls back into the fragment by name. The counter screen needs a matching entry point for when POST_NOTIFICATIONS is granted. The simplest correct behaviour is to do exactly what a start tap does, so I add a small method that delegates to the existing toggle, toggleCounter, rather than copying the start logic. That way the duration check, the service restart, picker locking and the preference write all stay in one place. If no time is set, the user still gets the "set counter time first" toast instead of a silent start. I want to confirm how the dispatcher for this fragment reaches that method, and what it does on denial.

Tests should pin these things down. Reset and pause write "counterPaused" as false and true through the new helper. Reset still zeroes AppState.remainingMillis. The notification pending intent targets counterFragment with fromNotificationToCounter set. A granted permission result toggles the counter the same way a start tap does, including the toast when no duration is picked. The missing-view message text stays unchanged.